In the supplier screen's image banner, when there are several images, no dot indicator is highlighted until the first page change. The banner's auto-advance messages also keep running after the fragment's view is gone. The correct dot should show from the start, and the delayed messages should stop when the view is torn down.

When imageBanners has more than one entry, the code schedules the first auto-advance on bannerHandler with a 4000 ms delay and jumps mBannerVp to Integer.MAX_VALUE / 2. The dot for that starting page is probably only enabled by the page-change listener, which does not fire for this initial positioning, so no dot is lit. I set currentDot to (Integer.MAX_VALUE / 2) % dotCount, the same modulo mapping the pager uses, and enable that child of mDotGroupLl right there. That needs dotCount to already match the number of dots added, which I still need to confirm. The single-image branch hides the dots, so it stays as it is.

The handler keeps re-posting itself. Nothing clears it, so after the view is destroyed it probably keeps touching a dead ViewPager. I override onDestroyView to call removeCallbacksAndMessages(null) before super, rather than stopping the loop in the handler itself. A test should check that the expected dot is enabled right after setup, and that no message is left queued after onDestroyView.